The adapters' listener setter is named setCartItemListener, but these screens list students, participants and course pictures, not a cart. The name misleads anyone wiring up row taps. Rename it to setItemClickListener across every adapter and caller so the name says what it does.

In this activity, ParticipantsAdapter gets its IStudentListener through setCartItemListener. Per-row status changes then reach onItemClick(String, int). The comment above the LRecyclerViewAdapter wrapper also names setCartItemListener. The "cart" name is probably left over from somewhere else, and it tells a reader nothing about these screens. The same setter exists on ChooseChildrenAdapter, StudentRecordAddAdapter and CourseManagementPictureAdapter. Their activities call it the same way, so renaming only one class would leave the API inconsistent.

I am renaming the method outright rather than keeping a deprecated alias. All the callers are in-project, so an alias would only keep the misleading name alive. The rename changes no behaviour. The listener field still starts null, so a tap before the setter is called still throws, and the comments describing that need the new name too. The compiler catches any missed caller. A useful test taps a row after setup and checks that onItemClick receives the expected status and position.